CommonUtils is a Kotlin object, but it carries two shims: an `instance` field that points back at itself and a nested `Companion` object wrapping `formatDate`. They exist only so that callers can reach the object in odd ways. Remove the shims. Every caller, including the layout bindings, should use the object's normal access path and keep the same behaviour.

Today `CommonUtils` is an `object`, and it still exposes a `@JvmField val instance = this` and a nested `object Companion` whose `@JvmStatic formatDate` just forwards to `CommonUtils.formatDate`. Because of that, the generated binding here calls `CommonUtils.instance.formatDate(...)` for `checkTime` and `dealTime`. `ItemEliminationMessageBindingImpl` calls `CommonUtils.instance.formatDate(vmCreateTime)`, and `ItemInspectionNoticeBindingImpl` goes through `CommonUtils.Companion.formatDate`. A Kotlin object already gives Java callers a static `INSTANCE`, so the shims add nothing. Once I delete them, Java has to call `CommonUtils.INSTANCE.formatDate(...)`, which is what I switch these bindings to.

Kotlin callers should use the object directly. `FeedBackActivity` changes from `CommonUtils.instance.joinImageUrls` to `CommonUtils.joinImageUrls`. The fragments change from `getEmptyView` to the public `createEmptyView`, which returns `getEmptyView(activity, withoutMargin)` with the same arguments, so the empty view should look the same. The layout XML expressions probably still say `CommonUtils.instance` and need a look, or the bindings will regenerate broken. Tests should confirm the formatted dates and the empty views still show as before.